The everyday-image gift animation code calls the Lottie view through single-letter methods such as a(), e(), f(), i(), k() and l(). Nobody reading EverydayImgTodayImageView or EverydayImgTitleHolder can tell what each call does without looking it up, and the title holder already mixes readable and cryptic calls. The loop, pause, resume, open and stop behaviour should stay exactly as it is today, but every call should be written as its descriptive Lottie method, so the gift animation logic can be read and maintained with confidence.

In EverydayImgTodayImageView, startGiftLoop restricts the gift animation to the range from 0 to getGiftLoopProgress, sets the repeat count to -1 and starts playback. The open path sets the progress to the loop point, widens the range to end at 1, turns off repeating, attaches an animator listener and plays. stopGift makes three calls in a row: cancel, pause, then clear listeners. Pause and resume each use a single call. Every one of these calls except setRepeatCount and setProgress has a one-letter name, and the only clue to what it does is the surrounding comments. The title holder already uses setMinAndMaxProgress in one spot, so it is probably the same API under readable names.

I plan to map each call to its descriptive name: a(float, float) to setMinAndMaxProgress, a(listener) to addAnimatorListener, e to playAnimation, f to resumeAnimation, i to cancelAnimation, l to pauseAnimation, and k to removeAllAnimatorListeners. The overloaded a() is the trap here, because its meaning depends on the argument types and has to be resolved per call site. Order matters in stopGift and releaseGift, so I keep cancel, pause, remove in that sequence. I am not touching the surrounding flags: looping, paused, giftPlaying, and in the holder animating and finishing. That rules out folding the two classes' logic together. I also leave the -1 repeat count as it is, even though the holder uses ValueAnimator.INFINITE, so that this stays a pure rename.

EverydayImgTitleHolder gets the same renaming. Other callers of these short names probably exist and still need a look. A test should check that the loop plays between 0 and the loop progress and repeats, that pausing and then resuming continues from the same point, that opening plays from the loop point to 1 once and fires the end listener, and that stopGift leaves no listeners attached.